MainThreadExecutor builds on an unclearly named base class and decides whether to run work inline through an opaque check, $values(). The intent, running inline when already on the main thread and otherwise posting there, should be explicit and built on the Giphy SDK's handler executor, so the behaviour is readable and dependable.

Right now MainThreadExecutor extends onActivityStarted. Its execute override runs the runnable inline when $values() returns true and otherwise hands it to super.execute. The comment only restates the code. Nothing here says what $values() tests or what the superclass does. The class is meant to be a main-thread executor, so the inline path should mean "already on the main thread." I'll make that check direct by comparing Looper.myLooper() with Looper.getMainLooper(). On a background thread with no looper, myLooper() returns null, so the comparison fails and the work is still posted.

For the base class, com.giphy.sdk.core.threading.HandlerExecutor fits better than the unclear onActivityStarted. Its execute presumably posts to its Handler. I still need to confirm that getInstance builds it with a main-looper Handler and a matching constructor. I also need to check whether other code depends on the old superclass type.

A test should pin down two cases. A call on the main thread runs synchronously before execute returns. A call from a worker thread runs later on the main thread.